On the map screen, every layout refresh registers one more scroll handler on the list, so scrolling the list triggers several stacked handlers. When the list's contents change between refreshes, the previously highlighted marker can also be reset with the wrong icon, because it takes the icon of the item now at the scroll position. Each refresh should leave exactly one scroll handler active, and a deselected marker should always get back its own normal icon.

Right now `refreshLayout()` calls `addOnScrollListener` with a fresh anonymous listener each time it runs, and nothing ever removes the old ones. After a few refreshes, one scroll runs the same selection logic several times. Some of those runs probably capture stale state from earlier refreshes. I'll keep a reference to the listener in a new field, `mScrollListener`. On each refresh I remove the old listener from the recycler view before building the new one, then register the new one with `.also`. That is simpler and more predictable than guarding with a "registered once" flag, because the flag would keep a listener built against an earlier layout. I'm not going to rely on `clearOnScrollListeners`, since other code may add its own listeners to the same view, and that still needs a look.

The second bug is in how the previously selected marker gets reset. It calls `setIcon(mapItem.bitmapDescr)`, but `mapItem` is the newly selected item, not the one that belonged to `mSelectedMarker`. So the old marker takes the new item's normal icon. I'll look up the marker's own entry in `mMapItems` and use its `bitmapDescr`. If the marker is no longer in that map, for example after the map items are rebuilt, the icon stays untouched and only `zIndex` is reset, which avoids a crash. A test should check two things: after several refreshes, one scroll changes the selection only once, and a deselected marker shows its own default icon.